The coupon list store is wired to its own coupon-specific service holder, while other parts of the app, such as the recharge-days price repository, use the shared service holder over the same swap API. Keeping two holder types for the same job is duplication and drifts easily. The coupon store's dependencies should use the shared holder, with each of its five holders still getting the same integer as today.

In the provider's switch, case 32 builds a `CouponStore` from five `CouponServiceHolder` instances. Each one wraps the `SwapApi` from `swapApiProvider` and differs only by its int, passed as 3, 2, 0, 1, 4, followed by the `RentalClient` and `UserPrefsRepository`. The next case already builds a `ServiceHolder` over the same `SwapApi` with an int. The store's constructor now takes `ServiceHolder` for all five parameters, so case 32 has to construct that type. Once nothing in this file refers to `app.coupon2.CouponServiceHolder`, its import goes too.

I could keep the coupon-specific class and convert it at the call site, but that keeps the duplication the store change is meant to remove. So I swap the constructor name and leave everything else alone. The order and the ints are the real risk here. As the existing comment warns, reordering the arguments changes which holder each parameter (`service3`, `service2`, `service0`, `service1`, `service4`) receives, and all five holder arguments have the same type, so the compiler cannot catch a mix-up.

`ConfigHolder` now wraps a `ServiceHolder` too and builds a paged swap-transaction flow from it, so its construction site probably needs a look. I also still need to search for any other users of `CouponServiceHolder` before the class can go. A test should build the store through this provider and check that each `serviceN` field holds the holder created with int N.